In StateSetter's Boolean toggle branches (cases 6 and 22), the field is copied into a throwaway local, booleanState3 or booleanState4, before it is flipped. That adds noise with no purpose. The code should read the field directly, and behaviour should stay exactly the same.

Cases 6 and 22 of StateSetter's invoke each copy this.state into a local of type z0_2 first. They then read it, cast to Boolean, negate, and write back through that local. The local adds nothing. The field is final-like here and nothing in either branch reassigns it, so using this.state directly gives the same read and write on the same object. It is the same cleanup going on in ResetThenInvoke and RescheduleTask, where single-use locals are dropped. The comment above case 6 stays, because the null-unboxing behaviour it describes, a NullPointerException on a null value that case 22 shares, is unchanged.

I'm not adding a shared toggle helper. That would change more than this cleanup needs. Other branches in the switch already call this.state directly, so this matches them. A test should check that each of the two cases flips true to false and false to true. It should also check that a null value still throws NullPointerException.